The list-flow helper for database queries is declared and built from types with unclear names, so callers cannot tell that it takes a SQLDelight query and returns a coroutine flow of result lists. It should state that plainly in terms of the library and coroutine types. Its behaviour must not change: the current list first, a fresh list after each write, and the database work kept off the collector's thread.

Today `asListFlow` takes a `c_2` query and returns an `f_2` of lists. It turns the query into a flow with `a_2.b(query)`, then wraps that flow in a `b_2` together with the dispatcher `m0_2.a`. The comment says this moves the database work off the collector's thread. Neighbouring query classes are moving to `Query`, `SqlDriver` and `TransacterImpl`, so this helper should speak the same types. I read `a_2.b` as the query-to-flow conversion, `b_2` as the map-to-list operator, and `m0_2.a` as probably the default dispatcher. I'll check those against the project before I rely on them.

I'd rather call `FlowQuery.toFlow` and `FlowQuery.mapToList` than write my own map operator. That keeps the re-query and list-mapping logic in the library's hands. I'll pass `Dispatchers.getDefault()` explicitly so the threading stays the same as now. The unchecked casts remain because the library's generics are awkward from Java. The comment still names `m0_2.a` and needs to name the new dispatcher instead. Callers that relied on the old type names will need a look. A test should check three things: a query emits its current rows as a list, an empty table gives an empty list, and a write such as `deleteAll` triggers a fresh emission.